CarModelAdapter2 takes and stores its image options as an opaque type, c_2, from an unclear com.c.a.b package. Nothing else in the app uses that type, while new views use Universal Image Loader's DisplayImageOptions. The adapter should accept DisplayImageOptions so callers can pass the same options they build elsewhere.

Right now the adapter imports com.c.a.b.c_2 and uses it for the imageLoader field and the second constructor parameter, imageLoader2. The name tells a reader nothing. It also ties the adapter to a type the rest of the app doesn't use. Other views, such as CircleImageView and CustomGallery, work against com.nostra13.universalimageloader, and CircleImageView builds DisplayImageOptions. I'll replace c_2 with DisplayImageOptions in the import, the field and the constructor signature. I'll keep the field and parameter names so nothing else in the class has to change, even though "imageLoader" now holds options rather than a loader. Renaming can come later.

Any place that reads imageLoader further down, probably in getView, has to use it as DisplayImageOptions. It should most likely hand it to ImageLoader.getInstance().displayImage. That code still needs a look, and so does every caller of CarModelAdapter2, which must now build and pass DisplayImageOptions. A test should confirm the adapter still builds its rows with images and works with a null options value.